Every operation has to carry a hand-written rsb:info XML description through a getInfo() method on the Operation interface. These strings are tedious to maintain and can drift from what execute() really reads and writes. Operations should no longer be required to describe themselves this way.

Today Operation declares execute(DataSource) and getInfo(). DownloadAttachmentOperation builds its getInfo() string from NAMESPACE_DECLARATION, AUTH_INPUTS, REALM_INPUTS and CONNECTION_INPUTS, then adds Id and LocalPath inputs and FileName, ContentType, Size, LocalPath and Content outputs. Nothing in execute() depends on that text. It only sets values such as Size and commits them. The same kind of string sits in the attachment upload, add/update object, OAuth and metadata operations. One report class even notes that it lists "reportname" while execute reads "reporttype", which shows how these descriptions can drift.

I am removing getInfo() from the interface and deleting the plain implementations outright, rather than keeping empty stubs. A few classes still build a description I want to keep. Those I rename to their own method names, so they no longer match an interface method that has gone away. Every remaining caller of Operation.getInfo() needs a look, and the compiler should point them out. A test should check that each operation still executes and still produces its outputs, for example the download's Size, exactly as before.